The wishlist create and edit screens toggle their blocking loader through a setter call, while other view models in the same package assign the loading and error state directly. The loader handling should follow that one direct-assignment style without changing behaviour: repeated save taps are still ignored, and every outcome still unblocks the screen.

In NewWishlistViewModel, both the create path and editWishlist return early if loadingType is not NONE. Each then launches a coroutine that calls setLoadingType(BLOCKING), awaits the apiRepository call, and calls setLoadingType(NONE) before branching on the ApiResult. WishlistsViewModel already assigns loadingType directly and is also moving to assigning errorType directly. The base class probably exposes these as settable properties, so I replace the setter calls with plain assignment. The ordering is the important part. BLOCKING has to be set inside the launch, before the request. NONE has to be set before the when on the result, so that both success and error branches unblock the screen.

Other call sites of setLoadingType and setErrorType in the project still need a look. If BaseViewModel drops those setters, the other call sites will no longer compile. A test should pin down two things. First, a second save during an in-flight request does nothing. Second, loadingType is NONE after both a success result and an error result from createWishlist and editWishlist.